The Dagger component interfaces in com.smart.dntz.di.component import their modules from the bare packages `module` and `modules` and use a `scope.ComponentScope` annotation. They should resolve against the project's real module package and the arms framework's activity scope, so the components compile and Dagger can generate them.

FinancialDataDetailComponent currently imports FinancialDataDetailModule from a top-level `module` package and annotates itself with `scope.ComponentScope`. Its siblings do the same, and some also import `modules.X`, or use `@d_2` or `@ComponentDefinition` instead of dagger's `@Component`. These packages and annotations don't match the project layout. The modules probably belong in com.smart.dntz.di.module. AppComponent already comes from com.jess.arms, so that framework's ActivityScope is the scope these components should share. I'll point each import at com.smart.dntz.di.module and com.jess.arms.di.scope.ActivityScope. Where a component uses an unclear annotation like `d_2`, I'll switch it to dagger.Component.

I'm not inventing a ComponentScope under the app's package. Reusing ActivityScope matches the arms convention. Fragment components such as QuotationComponent get it too, which is fine because Dagger checks that scoped bindings match the component's scope, not whether the injected class is an activity. The part I still need to check is the module classes. Any scoped @Provides methods in FinancialDataDetailModule and the other modules must move to ActivityScope, and their package declarations must match the new imports. The files that are not shown probably cover this. The test is simply that annotation processing succeeds and each generated Dagger*Component builds with its AppComponent and module.